A GIF view keeps redrawing itself every frame even when the GIF is a single still image, which wastes CPU and battery for nothing. Static GIFs should be drawn once and left alone. Animated GIFs should keep looping as they do now.

Right now onDraw treats a non-positive movie.duration() as 1000 ms, sets the time modulo that, draws, and then calls invalidate() unconditionally. So every GifMovieView, animated or not, asks for another frame right after drawing. For a single-frame GIF, where duration() is 0, that is a busy redraw loop that never shows anything new. The fake 1000 ms duration also hides the fact that there is nothing to animate.

I'll keep the real duration. When it is positive, I set the time to the elapsed time modulo the duration, as before. Otherwise I set the time to 0 and only call invalidate() when duration > 0. I'm not adding a separate static-image path, because Movie still draws frame 0 fine. A layout change or resize will still trigger a fresh draw through the normal view invalidation, probably, so scaling stays correct. A test should check that a zero-duration movie doesn't schedule another draw, and that an animated one still loops.